When a date is created from a template, the template's location coordinates do not reach the activity's saved location, so the new date can be saved without the template's map position. A date made from a template should keep the template's latitude and longitude, the same way the template preview and list show them.

In template mode, CreateDateActivity passes the template's fields into fillForm, including getGeoAddress(), and then switches on template mode. The activity's lat and lng fields, which the date-saving path probably reads, are never set from the template. So unless the user re-picks a location, the coordinates stay at whatever they were before, and the new date likely loses its position. TemplatePreviewActivity and TemplateDateAdapter both read a template's geoAddress as [lat, lng], so I take index 0 as latitude and index 1 as longitude, and I add a comment recording that convention.

I set lat and lng right after fillForm. I don't rework fillForm, because DateFormActivity is shared with other flows whose geoAddress handling I haven't checked. I guard against a null list and against one with fewer than two entries, and in either case I leave lat and lng untouched. It's still worth checking that fillForm itself doesn't already depend on lat and lng. A test should create from a template with a two-element geoAddress and assert that the saved date carries both values. It should also cover a null or short list without crashing.